The Messages view shows the wrong icons for messages. An ordinary error that no rule has changed is drawn with the "modified error" icon. A hidden message that was never modified gets the "hidden and modified" icon. The same mix-up happens for every severity: errors, critical warnings, warnings, info, advisory and status. Users count on these icons to tell untouched messages from ones that a suppression or severity rule has changed, so right now the view misleads them. Each message should show the icon that matches whether it is hidden and whether it was modified.

The renderer in MessageRendererBase picks a message's icon with a chained ternary in each severity branch. The first test is isHidden && !isModified and yields the HIDE_MODIFIED_* icon. Next, isHidden alone yields HIDE_*. Then !isModified yields MODIFIED_*, and anything left gets the plain icon. The sense of isModified is inverted in both places it is tested. An unmodified, unhidden error falls into the third arm and gets MODIFIED_ERROR. A modified one gets ERROR. A hidden unmodified message gets the hide-modified icon, and a hidden modified one gets the plain hide icon.

The fix is to drop the negation in both tests, in all six severity branches. I'll keep the order of the arms. The comment above the error branch notes that the first true test wins, so the hidden tests have to stay ahead of the modified test. The combined hidden-and-modified case must come first, then hidden alone, then modified alone. That order is already right. Only the polarity is wrong.

I could restructure this as a lookup keyed on severity plus the two flags. That would cut the duplication that let one mistake repeat six times. But it is a larger rewrite of a renderer other code probably depends on, and the shape is fine as it stands. A minimal correction that keeps the line-aligned layout is easier to review. I also need to make sure every branch changes. A single missed severity would leave one kind of message wrong while the others look fixed.

For the test, the existing MessagesViewListsErrorsTest already produces a launch_sdk error that no rule touches. I'll find that node in the message tree's model and ask the tree's cell renderer for its component on the EDT. Then I'll walk the component hierarchy for the first JLabel that has an icon, and assert that it equals Icons.ERROR's image icon. That pins down the plain, unmodified case, which is the one most users see. The hidden and modified combinations would need rules set up, so they stay unchecked for now.